Many places in the replication and optimization code cast the current group view to ReconfigurableStandbyGroupView before calling methods such as getActiveView, getActiveNodes, getAllNodes, getCoordinator or getIndex. This breaks with any other view type and clutters the code. Callers should be able to use these methods on the view returned by getCurrentView() directly, without the cast.

Right now executeOptimizationAction in ProvisioningOptimizationActionPhase already calls isActive on groupManager.getCurrentView() without a cast. Its debug log line, though, casts the same view to ReconfigurableStandbyGroupView just to call getActiveView(). The same pattern shows up in WakeNodePhase, AttachNodePhase, LocationPlanningPhase, DefaultServiceProxy, ServerCommunication, DecisionLogStateManager and others. A comment in DecisionLogStateManager points out that any other view type throws ClassCastException at that spot. The root of it is that the type getCurrentView() returns does not expose these methods, so every caller has to downcast.

I don't want to patch each call site with instanceof checks. Instead, the view type returned by the group manager should declare these methods, and every call site drops its cast. After that, the ReconfigurableStandbyGroupView import is unused here and in the sibling phases, so it goes. The logged content stays the same. I still need to look at every other view implementation so each one provides these methods sensibly. A test should check that the phases work with a view other than ReconfigurableStandbyGroupView without throwing.